The listener type that window-view ad handlers accept in BaseAdsEventBridge has an unclear, numbered name, EventListener2. Anyone calling setupWindowViewAdHandler or writing a show/dismiss callback has no idea what the type is for. The listener type should carry a name that says it handles window-view ad show and dismiss events, so the bridge API reads clearly. Behaviour should stay exactly the same.

Today setupWindowViewAdHandler comes in two overloads. Both take EventListener2 callbacks, and a null callback is replaced with a default new EventListener2(). The three-argument form registers an anonymous EventListener2 with adHandlerRegistry.upsertEvent, and its onShow forwards to dismissListener.onShow. Another anonymous EventListener2 near the top of the class sends EVENT_AD_HIDDEN from onShow. The problem is only the name. It says nothing about window-view ads, and the "2" suggests a second variant without saying how it differs. I could keep EventListener2 and add a clearer alias or subclass, but that would leave two names for one concept, so a plain rename to WindowViewAdListener is cleaner.

Inside this class I need to change the parameter types of both overloads, the two null-fallback locals, the anonymous instance passed to upsertEvent, and the anonymous listener near the top. The listener class itself has to be renamed in its own file. It must still be concrete with a no-arg constructor, because the null defaults instantiate it. Every other subclass or caller across the project, and whatever adHandlerRegistry.upsertEvent accepts, still needs a look so that the build passes. A test only needs to confirm that show and dismiss callbacks still fire as before, including when a null listener is passed.